The intro screen is bound to the wrong layout binding. It uses the binding that exposes firstImage, secondImage, titleView, messageView and pager. The intro flow needs the pager layout with skipButton, nextButton and a CircleIndicator3 page indicator. The binding classes also need to subclass the real data-binding base correctly, so the screen compiles and inflates the intended layout.

IntroActivity passes ViewPagerBinding as the binding type to BaseHiltActivity. That binding holds two images, a title, a message and a ViewPager2. The intro screen wants skip and next buttons plus a page indicator, and those live on ViewPagerBinding2 in app.databinding3. So I switch the import and the generic argument to ViewPagerBinding2. The activity body probably refers to skipButton, nextButton and pageIndicator, and those references still need a check. Both binding classes extend an unclear androidx.databinding.v_2. They also call super as (0, view, tag), which does not fit the (Object, View, int) order of ViewDataBinding.

I fix both classes to extend ViewDataBinding and pass the arguments in the right order. I keep the old ViewPagerBinding because other screens may still use it. I also need to check how BaseHiltActivity inflates the binding, and whether the layout resource it uses matches ViewPagerBinding2. A test should launch IntroActivity, confirm the binding inflates, and check that the skip and next buttons and the indicator are bound to the pager.